Two handlers in this screen class mix two coding styles. Some list selects first copy `index` (or the `$scraping` selector) into a local such as `position`, `secondPosition`, `thirdPosition` or `selector`, run the "not bound" check on it, then pass it on. The selects just beside them do the same check inline. That makes the handlers longer and harder to compare line by line, and it hides how alike the three label property writes are. I want every select written in the one inline form, with exactly the same behaviour: same values, same error text, same order of lookups.

Right now the label handler looks up global `Lit29`, copies `index` into a local, replaces it with the result of `runtime.signalRuntimeError(... "Unbound Variable")` if it is a `Package`, and then calls `yail$Mnlist$Mnget$Mnitem`. It does this three times, once for each `setAndCoercePropertyAndCheck$Ex` on a label. The next call, the one to `Lit104` that reads `Lit78`, already writes the same guard inline as `index instanceof Package ? runtime.signalRuntimeError(...) : index`. The scraping handler mixes the styles in the same way. `scraper` goes through a `position` local, while `url` and the later `label`/`labelArg` selects use the inline ternary. The `this.$scraping` selector goes through a `selector` local before `callComponentTypeMethod`.

Nothing is broken. The problem is that the same guard is written two ways a few lines apart. The temporaries suggest there is some reason to hold a value, but none exists: each one is read once, right away. I will switch to the inline ternary everywhere, because most of the method already uses it. The other option is to pull every guard out into locals. That would leave the long `Lit104` and `url` calls as they are and would make the file grow, not shrink.

What matters most is evaluation order, since `lookupGlobalVarInCurrentFormEnvironment` and `signalRuntimeError` both call into the runtime. Java evaluates the arguments of `LList.list2` from left to right. So in the second and third label writes, `Lit29` is still looked up before the `index` guard runs, as it is now. In the scraping handler, the `$scraping` guard now runs inside the argument list after `url` is already built. That is the same position the `selector` local holds now. The first label select keeps its `labels` local, and `scraper` keeps its `scrapers` local. Only the position temporaries, the `secondLabels` and `thirdLabels` locals and the `selector` local go.

The `this.$scraping` field is read twice in the ternary, once in the `instanceof` test and once as the value. Nothing runs between those two reads. The handler also assigns `"li.video-block"` to it just above, so the `Package` branch probably never fires there. The guard is kept anyway so that the check and its message, which names `Lit369`, stay the same. For `index`, if it ever is a `Package`, `signalRuntimeError` probably throws. Even if it returns a value, that value is passed to the select just as the local was. The `Lit` literals given to each select (`Lit332`, `Lit336`, `Lit339`, `Lit366`) and to each property write must stay the same, so that all three writes still go to the one label. The comments about list lengths and about the base URL being joined with no separator stay where they are.

No other file needs to change. The handlers' signatures and the globals they read stay the same, and the locals that go away are never used again.

A test should fix the visible behaviour. With a valid index, the three property writes (`Lit334`/`Lit335`, `Lit337`/`Lit338`, `Lit340`/`Lit341`) should hit the component chosen from `Lit29` at that index. The `Lit104` call should get the index and the matching `Lit78` item. The scraper from `Lit59` should be called with the joined URL and `"li.video-block"`. With an unbound index, the first select should raise "Unbound Variable" with the message naming `Lit110`, and none of the later calls should run, as now.